Searching concepts from the main screen's search box misbehaves. Each keystroke starts a new query, but older queries stay observed and can overwrite the newest results. Closing the box does not actually detach its text listener, so reopening it makes every key trigger duplicate searches. The list should always show the latest search only, and reopening the box should add exactly one search per keystroke.

Right now each text change in SearchTextWatcher builds a LiveData from the invalidation tracker and observes it on the activity, then drops the reference. Every earlier query stays subscribed for the activity's lifetime, and any of them can deliver late, or again after a Concept write, and overwrite the current list. Closing the search box calls removeTextChangedListener(null), which removes nothing, so the old watcher stays attached and each reopen adds another one. The topic search in LaymanDetailActivity has the same stale-observer problem.

I'll keep the current search LiveData on the activity as searchResults and call removeObservers(activity) on the previous one before observing the new one. I'll do the same in LaymanDetailActivity. For the box, MainActivity keeps the watcher it adds in searchWatcher and removes that exact instance on close. In MainScreensTest, a test should check that after a second search the earlier LiveData has no observers. It should also check that after closing, the box's watchers no longer include the saved watcher. TipsTest should make the same observer check for the topic search.